The test helpers for signing in a person and for checking that a text is visible on screen belong to SignedActivityTest, yet the enrollment and management tests borrow them from there too. This couples unrelated test classes. These helpers should live in a shared test host that every activity test uses directly.

EnrollmentActivityTest calls SignedActivityTest.signIn(server, email) in setUp, and SignedActivityTest.shows(...) to wait for "HORÁK Karel" in the management list. ManagementActivityTest does the same. A TODO in SignedActivityTest already says its signIn should be replaced by TestHost.signIn once that lands. It builds an Identity from the store's account and golfer. The cleanest move is to have these tests go through TestHost and delete the copies in SignedActivityTest. Keeping package-private statics there and widening their visibility would only make the coupling stronger.

In this file only the calls change. setUp still keeps server from TestHost.serve(), because other tests here probably use server.store(). TestHost.signIn takes just the email, so it probably reaches the stub server it set up itself. That still needs a look. shows moves over unchanged: the recursive, isShown-gated exact text match. The existing tests, unchanged, are what confirms the moved helpers behave as before.